The sync code in this file resolves its TLS identity types and its UI state type from unrelated packages, including an ML Kit internal class. It should use the project's own sync handshake identity types and Compose's `MutableState`, so that it compiles and the sync server gets the key and trust managers it needs.

Right now the file imports `Balancer` from `app.constraints`, `sx` from an ML Kit internal package, and `MutableState` from `app.dictionary`. The short names `Balancer` and `sx` are unclear. From the surrounding sync imports (`SyncServer`, `SyncSession`, `TlsProvider`), though, they probably stand for the builder and the result that carry the key material and the trust manager used for the server's SSLContext. I am adding a builder in `app.sync2` that takes `heldKeys` and `intermediates` and yields a key manager `g` and a trust manager `h`. I import it under the existing aliases so the call sites in this file stay unchanged, rather than renaming every use.

`MutableState` moves to the Compose runtime, as it does in the other UI and review files. The Java classes that still take `a1.l1_2` or `app.dictionary.MutableState` need a look, so that the states passed from here still match an overload. A test should check three things:
- `build()` fails with "No key material to present." when no keys are set.
- The chain is the certificate followed by the intermediates.
- Both managers are the X509 variants.